The home screen can crash when a flight status response comes back after the trip list has been refreshed and the trip has gone. Its card is gone too, and applying the status fails. A pending page auto-scroll also keeps running after the fragment's view is torn down. Late flight status results should be dropped quietly, and the auto-scroll should stop with the view.

When a flight status succeeds, the handler saves the status JSON and stamps AppController.lastFlightStatusTime. It then looks up args[0] in flightCards and calls setFlightStatus on the result without checking it. If a trip sync has reset the trip and its cards while the request was in flight, the lookup returns null and this throws. A null check around that one call is enough. Saving the status and calling scheduleFlightRefresh for the current trip should still happen, so I keep those outside the check. The test should drop a trip with a near-departure flight while the status response is held back, then release the response and wait for lastFlightStatusTime to move without a crash.

autoScrollTimer outlives the view it scrolls. Cancelling it in onDestroyView ties it to the pager's lifetime. Per the comment I'm writing, onStart builds the cards and their auto-scroll again, so cancelling here loses nothing. I want to confirm that onStart really does recreate the timer before relying on it.